Other parts of the app call several UI helpers by names this class does not provide. Those names include background, viewProfileLink, CountStepper, OptionChip, StatusLabel, TermsAgreement, leaderboardLoading, GuideHeader and PendingReviewForm. The composables that draw these things already exist here, but under different names and sometimes with slightly different parameter types, so those callers fail to resolve. Make each of those call names available with the signature the callers use, so that each one draws exactly what the existing composable draws, without duplicating any UI logic.

Each of these composables already exists in the class under another name: withBackground, openProfileModifier, showWinCountStepper, drawCheckedItem, showTextLine, TermsAgreementText, showLoadingIndicator, drawTitledList and drawRatingQuestions. Callers elsewhere ask for other names. I could rename the existing methods, but anything that already calls them by their current names would then break. I will add thin public static forwarders at the end of the class instead. Each one delegates with the same arguments in the same order, so the rendering stays in one place and both sets of names resolve.

A few signatures differ from their targets. background takes the shape as an Object, but withBackground wants a Measurer, so I cast it; a caller passing some other shape type would get a ClassCastException. That is worth checking at the call sites. CountStepper receives an n81, and I pass onChange::invoke because showWinCountStepper probably expects a different functional type. leaderboardLoading and GuideHeader take Composer rather than lc1, and GuideHeader casts to lc1 before calling drawTitledList. That cast holds only if every Composer reaching it is an lc1, so it needs a look. The changed and defaults bitmasks are passed through untouched, which keeps behaviour such as StatusLabel's optional modifier identical to showTextLine.

Tests should pin down two things. Each alias should render the same tree as its target for the same inputs. viewProfileLink should return exactly the modifier that openProfileModifier builds, including when the player is the current user.